Our screens publish and subscribe through the `eventbus.EventBus` wrapper via `getInstance()`, while other code uses greenrobot's `de.greenrobot.event.EventBus`. The bottom sheet's curriculum-download click event should land on that shared default bus, so the events reach the subscribers listening there.

Right now the success sheet's click handler posts a `CurriculumDownloadClickEvent` through `eventbus.EventBus.getInstance()`, aliased as `EventPublisher`, whenever a curriculum is present, and then always dismisses. If the subscribers for this event register on greenrobot's default bus, the post probably goes to a different instance and never reaches them. The fix is to import `de.greenrobot.event.EventBus` under the same alias and call `getDefault()`. Keeping the alias keeps each call site to a one-word change. The forced unwraps of `courseId` and `courseName`, and the unconditional `dismiss()`, stay as they are.

This only helps if every publisher and subscriber moves together. So the other sheets, activities, fragments and view holders that use the old import need the same swap. In `LearnFragment`, for example, the `isRegistered` guard must query the same bus it registers on. A test should register a subscriber on `de.greenrobot.event.EventBus.getDefault()`, click download with a curriculum set, and confirm the event arrives and the sheet closes.